The version-update prompt in MainActivity passes a bare numeric resource ID as the MessageDialog theme. That number is fragile: it can point to the wrong resource, or to none, whenever resources are regenerated. The update dialog should always get its intended style, referenced reliably.

When appUpdateCount is below updatetimes, enough days have passed since appUpdateTime, and updateDialogShown is false, MainActivity logs the "版本更新弹框" event and builds a MessageDialog. It passes the literal 2131493227 as the theme. That value is an aapt-assigned ID, so it only stays right as long as the resource table doesn't change. Adding or removing a style can shift it silently. The dialog might then pick up some other style, or fail to resolve one at all.

I'll replace the literal with R.style.UpdateDialog so the compiler resolves the reference. That needs a style named UpdateDialog in the styles resources. If it isn't defined yet, I have to add it, probably carrying over whatever attributes the old ID pointed to. The onCancel handling that writes to the "app" SharedPreferences stays as it is. A test should check that the dialog is created with R.style.UpdateDialog. Ideally it also shows that the build breaks if the style is missing.